The string decoders across the app each keep their running state in static fields on a shared holder, but they do not agree on which holder. Some refer to one under the `common` package, some to one under `o`, one takes an unqualified reference, and one locks a different object than the rest. Every decoder, starting with the one in CipherSerializer, should use one common holder and lock the same monitor, so concurrent decoding cannot disturb another decoder's index. Decoded output must stay exactly as it is.

Today CipherSerializer.decode locks `DecodeState.lock` and drives its loop through the static fields `DecodeState.index` and `DecodeState.current`. The file has no import for that name, so it must resolve through the package. Meanwhile other decoders import `common.DecodeState` or `o.DecodeState`, and one locks `DecodeState.getInstance` instead of `lock`. Comments in CampaignListAdapter and CurrentTermSpendingFragment say the lock exists because the index is static and shared. That only holds if every writer of the index takes the same monitor. With several holders and mixed lock objects, it probably does not hold.

I will point every decoder at a single `common.DecoderState` and lock its `lock` field everywhere. In CipherSerializer that means an import plus a rename of each `DecodeState` reference. The mixing arithmetic, the clones of the seeds and the XOR with keyMixLong, keyMixInt and keyMixChar stay as they are. Making the index, `current` and `key` local variables would remove the shared state entirely. I am leaving that out of this pass, though, because it would change every decoder's shape at once, and I want a rename that cannot shift any output.

The holder has to provide `lock`, `index`, `current` and `key`, since DisplayUtils and CardProductGroupActivity write `key`. The remaining files that still use the old names need the same treatment, and the old holders should go once nothing refers to them. Tests should check that sample inputs decode to the same strings as before. They should also run two decoders on separate threads and confirm that neither result is corrupted.